The push-code screen's view binding does not match how the authenticator's other screen bindings are being unified. It exposes its toolbar under a field name that differs from what callers now expect. It returns its root through a method that no longer matches the shared view-provider contract, which now uses getView. It also locates child views through a project-local lookup instead of the standard AndroidX view-binding helper. Callers should reach the toolbar as `toolbar` and the root view through `getView()`, the same way as on the other screens. The binding should keep failing on the first missing view, as it does today.

Today FragmentPushCodeBinding.bind looks up four children in a fixed order: the push code TextView, the confirm MaterialButton, the push code text TextView, and the toolbar. It does each lookup with ViewLookup.findChildViewById and keeps the id it last tried in i, so the exception names the first view that is missing. The toolbar id is assigned inside the if condition so that a missing toolbar is also reported by name. The binding stores the wrapped toolbar in a field called toolbarBinding and implements the ViewProvider root accessor as getRoot(). The sibling bindings for the TOTP secret and input-selector screens are moving to a `toolbar` field, a getView() override and AndroidX ViewBindings. This one has to move with them, or it stops satisfying ViewProvider and breaks the shared naming.

I'll rename the field to `toolbar` and the override to getView(), and switch all four lookups to ViewBindings.findChildViewById. I'll also add the androidx.viewbinding import. I'm not keeping ViewLookup behind a thin shim, because the other bindings are being pointed straight at the AndroidX helper and a local wrapper would just keep two lookup paths alive. Everything else stays as it is: the lookup order, the assignment to i before each lookup, the assignment to i inside the toolbar condition, and the ConstraintLayout cast on the root that throws ClassCastException for a wrong root type. The lookup helper is assumed to behave like ViewLookup when a child id is missing. That still needs a look, especially whether it searches only below the root and not the root itself.

Callers that read toolbarBinding or call getRoot() on this binding must be updated. So must the ViewProvider declaration, probably. A test should pin down three things. Binding a complete layout should give a non-null toolbar wrapping the toolbar view and getView() returning the root. A layout missing only the toolbar should produce an error naming the toolbar id. A layout missing the push code view should name that id first.